The staff portal shell types its refresh action differently from the other callback actions it receives. Because of that, the drawer-case code in SwitchedComposeLambda cannot call PortalShell and has to keep using the older navigation drawer. The refresh callback should be accepted like the logout and profile actions, so PortalShell can replace that drawer call.

PortalShell in StaffUiHelpers takes onLogout and onProfile as Task but onRefresh as NoArgReference. SharedRestartLambda mirrors that signature: its constructor stores the refresh argument in a4, and kind 0 casts a4 back to NoArgReference when it re-invokes PortalShell. The drawer case in SwitchedComposeLambda wants to call PortalShell and pass reportBuilderStateJob through directly as the refresh action, next to LambdaViews wrappers (callback, task, lambda2) for the other actions. With the NoArgReference parameter that is awkward. Retyping onRefresh as Task lines it up with the other actions and avoids an extra adapter type.

Here the constructor parameter and the kind-0 cast become Task. Otherwise the restart-lambda call goes through a ClassCastException, or a signature mismatch, on recomposition. Other callers of PortalShell or of this constructor still passing NoArgReference need a look. A test should recompose the drawer case and check that PortalShell restarts with the same Task refresh instance.